When the system recreates the action-join dialog (for example after process death or some configuration changes), it loses the activity ID it was opened with and falls back to 0. The dialog then loads and submits works for the wrong activity. The ID should survive recreation so the dialog keeps working on the activity the user picked.

Right now `newInstance(int activityId)` only assigns `fragment.activityId` on the new instance. The doc comment already admits that this field returns to 0 when the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so any plain field set in a factory is lost. I want the ID in the arguments, under a private key constant. I also want to read it back in `initData()`, before the lists and the layout manager are set up, so anything that runs later sees the restored value. I could save it in `onSaveInstanceState` instead, but arguments are the usual place for construction inputs and need no extra restore path.

When reading the ID back, I'll use the current field as the default in `getInt`. That way a fragment built without arguments keeps whatever was assigned directly. I'll also guard against `getArguments()` being null. The doc comment needs updating to match. A test should recreate the fragment, for example with a FragmentScenario and `recreate()`, and check that `activityId` still equals the value passed to `newInstance`.